When a text field has focus, pressing the digit keys, '*' or '#' also sets the game's key flags. Typing a name or other text then moves or triggers game actions. While a field is being edited, those keys should only type.

Right now keyIndex maps '0' to '9' straight to flag indices 0 to 9, and the switch maps '*' and '#' to flags as well. Game has no idea that a focused InputField is taking those same presses as text, so one key press both types a character and steers. The keypad has no separate text keys, so the fix has to come from knowing that a field is focused. I'll have each focused InputField record itself in a static while it updates. Then step() copies that value into a second static at the start of each frame and clears the first. That way "typing" means "a field was focused in the last frame". A field that loses focus, or whose screen closes, drops out one frame later, and nothing is left stuck. Clearing focus explicitly from each screen would be easier to get wrong.

keyIndex then returns -1 for digits, '*' and '#' whenever typing is non-null. All other codes still go through the switch unchanged. Because it works off the previous frame, there is one frame of lag when focus is gained or lost, and I accept that. A test should check that digits, '*' and '#' return -1 while a field is focused and map normally after focus goes away.